The mall reservation fragment and the holiday detail fragment each carry their own copy of the same WebView link rule: https links on the page's own host stay in the WebView, and anything else opens in an outside app. Keeping two copies invites drift. Both screens should apply one shared rule and behave exactly as they do now.

In MallReservationFragment, shouldOverrideUrlLoading calls a private isAllowedWebViewUrl. That check passes only when the scheme is "https" and the host is exactly "reservations.example", and a passing link returns false so the WebView loads it. Every other link is sent out with an ACTION_VIEW intent from mActivity; any exception is printed, and the method returns true. HolidayDetailFragment has the same body. The one difference is the host, which it takes from getURLFromBundle() and null-checks. Because the two rules differ only in where the host comes from, I am moving the whole decision into one AppUtils method that takes the activity, the url and the page host. Each fragment's override then becomes a single return of that method.

I am passing the host in as an argument rather than putting "reservations.example" inside the helper. The holiday screen's host comes from its bundle, so a fixed host would not fit it. The null check moves into the helper, which also protects the holiday screen when its bundle URL has no host. In this fragment the private method and the Intent import are no longer needed, so both go. Uri stays imported, since it is probably still used elsewhere in the file. Tests should cover four cases: an https link on the page host returns false, a link on another host returns true and fires the intent, the same host over http goes outside, and a null page host sends every link outside.